The Me screen tests do not cover the "我的荣誉" (my honours) entry. Tapping it should open the user's honours screen and show one badge for each honour the server returns. Without a test, a broken link or an empty badge list from that entry would go unnoticed.

MeTest walks through the entries on the Me tab, such as the WeChat customer-service link, but nothing taps "我的荣誉". MedicalTest already checks the honours badge list when it is reached from the medical side. It counts 7 items in the badge RecyclerView using its own findRecycler helper, which is private. I want the same check starting from Me: assert that the tap succeeds, that the top activity is MedicalHonorActivity, and that the recycler's adapter holds 7 items, matching the server fixture MedicalTest relies on.

Rather than copy the view-tree walk into MeTest, I'll widen findRecycler to package-private and call MedicalTest.findRecycler from here. It returns the first RecyclerView that has a non-empty adapter. If the honours screen ever adds another populated list ahead of the badges, that could pick the wrong one, so it probably needs a look if the layout changes. Asserting the item count, not just the activity class, is what shows that each honour maps to a badge.